Every generated serializer, AiChatSearchWindow's included, writes straight to whatever composite encoder `beginStructure` returns. That leaves no single place to adjust or observe how elements are written. All serializers should go through one shared entry point, and their output must stay exactly the same.

Today `serialize` in AiChatSearchWindowSerializer calls `encoder.beginStructure(descriptor)` and uses the returned CompositeEncoder directly. It always writes `anchor` through `encodeSerializableElement` at index 0 and `title` through `encodeStringElement` at index 1. The sibling serializers work the same way, and some of them also call `i(...)` or `shouldEncodeElementDefault` to decide whether to write default values. I want to wrap the encoder at the one point where each structure begins, using a small wrapper obtained through a static `of(...)` factory. The other option is to change every encode call or every concrete encoder. That would spread the change across many call sites. Wrapping only at `beginStructure` leaves the local variable name and every later call untouched.

The wrapper probably has to expose every method these serializers call, including `i`, `shouldEncodeElementDefault` and `endStructure`, and delegate them faithfully. Otherwise the skip-default rules and the required-field writes would change. The remaining serializers still need a look so that none is left calling the raw encoder. A test should check that each serializer's output is identical before and after the change, covering required fields, null fields, empty lists, and the case where the format asks for defaults.